Today, when someone taps a link inside one of the app's web pages, the page loads it in place whether it belongs to our own server or to some other site, such as a stock page. Links to other sites should open in the system browser. Our own pages should keep loading in the embedded view. Outside pages should not run inside the app's web bridge.

Right now the WebViewClient in BaseWebFragment catches every non-empty url in shouldOverrideUrlLoading. For anything starting with "http" it calls view.loadUrl(url) and returns true, so a third-party page ends up in the same WebView that carries our bridge. My plan is to compare hosts. I parse the url with Uri and compare its host against the host of Api.getBaseUrl() using TextUtils.equals. On a match it loads in place. Otherwise it starts an ACTION_VIEW intent with the url. The method returns true in both cases. Keeping the decision on the host alone is simpler and sturdier than keeping a list of allowed paths or prefixes. TextUtils.equals also copes with a null host. One thing I still need to check is whether a device with no browser installed could make startActivity throw.

In WebBridgeTest I'll add a test that opens the risk screen's "two" fragment and clears any activity starts that are already queued. It then feeds the client one url built with Api.buildUrl and one outside stock-page url. It should check that both calls return true, that the own url becomes the last loaded url and starts nothing, and that the outside url leaves the loaded url as it was and fires an ACTION_VIEW intent carrying that url.